The history limit timestamp for a device never seems to come back, even when a device has far more stored scans than the allowed history length, so old scan data is never trimmed. It should return the cutoff timestamp whenever stored scans exceed the limit.

getHistoryLimitTimestamp asks getScanData for the device's scans, passing maxHistoryLength as the third argument. That argument is probably a result-count limit. If it is, the list can never hold more than maxHistoryLength entries, so the check that scanDataList.size() is greater than maxHistoryLength is never true and the method always returns null. The method needs to see every stored scan for the MAC address to tell whether the limit is exceeded. Passing 0 probably means "no limit" in getScanData, but I still need to confirm that in its code before relying on it.

The rest of the method can stay as it is. A maxHistoryLength of zero or less still returns null. Otherwise, if scanDataList.size() is greater than maxHistoryLength, the result is the timestamp at index maxHistoryLength - 1. Loading the full list costs more, but Realm results are probably lazy, so this should be fine. Tests should check three cases: with more scans than the limit, the method returns a non-null timestamp. With exactly the limit, it returns null. With a limit of zero, it returns null.